The customer list's swipe menu cannot build its two buttons, "电话" (dial) and "短信" (SMS), because their background drawables are assigned through an unclearly named call. The buttons need their phone and message backgrounds again so the swipe actions display and work.

In CustomerSwipeMenuCreator.create, each SwipeMenuItem is given its background with a call named just c, passing R.drawable.list_mark_phone or R.drawable.list_mark_msg. I can't tell what c stands for. The swipe menu item class is being written in the ui.widget.swipemenulistview package, and it offers setBackground taking a resource id, which loads the drawable from the item's context. It also has a Drawable overload. The width, title and title size calls already match that class, so the background call is the only odd one out.

The fix is to call setBackground with the same resource ids, using the int overload so the drawable still comes from activity.context. The widths from OSUtils.scaleByScreen(118), the titles and the size 15 all stay as they are. I should look over the rest of this file and the other swipe menu creators for similar calls. A test should check that both items end up with a non-null background and keep their titles.